Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), even though the call now infers its return type. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ReminderWordService, the view is inflated from widget_content_reminder_word, and tvId, tvWord and tvMean are then fetched with findViewById, each cast explicitly to TextView. The same pattern probably appears in the other services, adapters and fragments. The casts are redundant because findViewById is generic and infers its type from the variable it is assigned to. The build's support library level probably makes that so, but I should confirm it so the code still compiles. The runtime effect does not change. A wrong layout type still fails with a ClassCastException at the assignment. It just happens through an implicit cast now.

I considered data binding or view binding instead. That would be a much bigger change, so I am only dropping the casts. Where the target is a field or a declared local, the type is unambiguous. I also need to check call sites that chain calls on findViewById results, because inference does not apply there and those casts must stay. A test can't pin down much here beyond a clean build and the existing screens still inflating their views.